The web fragment that shows a single web page no longer builds against the updated app base class and the web container, router, theme and listener APIs it depends on. Several classes and packages have moved, accessors have switched between property and method style, and some methods have been renamed. Update the fragment so it compiles against the current APIs while behaving exactly as it does now. Caching, scrolling and refresh setup, receiver binding, page loading, listener cleanup and the custom view producer must all work as before, because the multi-tab fragment reuses this fragment's container.

Right now the fragment is written for an older contract. It overrides webContainer, pageController and url as Kotlin properties. It calls Java-style setters on the container and web view, such as setRefreshable, setShowsVerticalScrollBar, setLoadingStateListener and setOnOverScrollListener. It reaches the router through URLRouter.bindEventReceiver2 and unbindEventReceiver2, dismisses receivers with dismiss(), and imports ContainerView, EventContext, ColorScheme and WebViewSettings from app.customview, app.event and app.webkit. None of that lines up with the current APIs any more. The base class now declares getter functions, EleWebViewContainer exposes Kotlin properties, URLRouter is reached through INSTANCE, and ActionListener receivers are released with onDismiss, as WebEventHandler now implements it.

The cause is API drift on every side of this class, not a logic bug, so I want a change that keeps the body's behaviour the same. For the base contract, I keep webContainer as a plain backing field annotated @JvmField, which means no getter is generated for it, and add an explicit getWebContainer override that returns it. I do the same for url: a normal property, plus a separate override of the base getter that returns it. That way the many internal reads of url and webContainer stay exactly as they are. pageController becomes a getPageController override, and onBecomeActive becomes onBecomeActive2. The other option would be renaming every use inside the fragment, which is a much bigger edit for no gain.

For moved types, I use import aliases. ui.ViewParams.Container becomes ContainerView, app.coordinator.PageCoordinator becomes EventContext, and app.runtime.RuntimeConfig becomes WebViewSettings. ColorScheme now comes from theme. The constructor calls in the body then stay readable and unchanged. The rest is renames I have to follow: parameter.disposable, ScrollingConfigCustom.enabled, widgetThemeColor.tint, eventProducer2, setColorScheme, webView.loadPage, and the container's myHandler in place of stateHandler. Property assignments replace the setter calls for isRefreshable, showsVerticalScrollBar, loadingStateListener and onOverScrollListener. setScrollable and setOnTouchListener stay as calls.

Some edge cases need care. onConnectionRestored now takes a non-null String, so the override signature has to match. CustomViewProducer.createView must return a non-null View. It still relies on AppSettings.cookieManager!!, now through create() instead of createView(). The comment about that non-null assumption still holds. The container members this fragment touches, namely listeners, myHandler, logTag, webViewClient, pageDelegate and touchListener, are declared internal in the container. That probably works only if both sit in the same module, so I need to confirm that. In the destroy path, clearing the listeners must set the properties to null in the same order as before.

Other code has to move too. MultiWebFragment gets the same base-contract treatment, with its own getter overrides and a plain url property, and it reads fg?.webContainer from this fragment. That read still works because the @JvmField field stays public. WebEventHandler has to provide onDismiss, since that is what I call now. Any other subclass of the base fragment probably needs the same accessor conversion, and I still need to check for them.

Tests should pin down behaviour, not the API shape. A non-disposable instruction should reuse the cached container. A custom scrolling config should turn scrolling on and set the scrollbar from its enabled flag. A default config should turn both off. The fragment should register itself in the container's listeners only once. Loading a new path should update currentPath and send message 0 on myHandler. The destroy path should unbind each receiver, call onDismiss on it, clear the list, and null out the web view listeners.